The object returned by AppUtils.prefs and its sibling accessors exposes its underlying SharedPreferences under several different names: store, sharedPreferences, prefs. Callers such as SettingsSwitchListener should reach it through one consistent name, so the preference wrapper reads uniformly and is easier to maintain.

In SettingsSwitchListener, both the `1` branch and the `else` branch take AppUtils.prefs(activity).store, cast it to SharedPreferences and call edit(). They then rely on apply(), which updates the in-memory value at once and writes to disk in the background.

The field is reached under a different name at each call site. Here it is store. Elsewhere it is sharedPreferences or prefs. Settling on preferences everywhere removes that inconsistency. I am changing only the accessor name, not the cast or the edit/apply flow. I am not introducing a typed getter, because that would touch every caller's logic, not just its spelling.

Other callers need the same rename, including CheckedChangeDispatcher, AlertBottomSheetFragment and PlaceWeatherActivity. The holder's field declaration needs it too, which I still need to check. Any stale reference left behind simply won't compile, so the build itself pins this down. A test only needs to confirm that toggling either switch branch still persists its value through apply().